Tapping edit on the snackbar the stopwatch shows after adding a record should open the count picker for that record, so the user can correct the count right away. Today this path does not line up with the editor's owner, so the correction cannot be made.

Case 0 of ActionLambda builds a TimeUnit from record.unit and wraps the editor and record in a TimePickedCallback with code 1. It then casts editor.owner to j0_2, a type whose role is unclear, and calls showPicker with record.count and true. The editor that now backs the snackbar declares its owner as an androidx FragmentManager. A cast to j0_2 therefore no longer matches what owner holds, and the picker never opens against the right manager. I switch the import to androidx.fragment.app.FragmentManager, cast owner to that, and call TimeUnit's show entry point with the same count, flag and callback.

I keep the explicit cast rather than dropping it, because this Java caller reads the field directly and the cast makes the picker's expected type obvious. I still need to confirm that TimeUnit.show accepts a FragmentManager, a long count, a boolean and the callback in that order. Case 1, which removes the wrapper from the pending collection, and the UnitValue.INSTANCE return stay untouched.

A test should invoke case 0 and check that the picker opens on the editor's FragmentManager, prefilled with record.count. It should also check that a picked value flows through the callback into the editor's setCount, which probably replaces the stored record with one that differs only in its count.